When the archive writer closes, any failure while finishing the zip stream is silently swallowed. That can leave a truncated or corrupt archive on disk while the caller believes it succeeded. Such write errors should reach the caller, and the underlying file should still be closed.

Today close() calls IOUtils.closeQuietly on zipOut and then on out. Closing zipOut is the step that writes the zip's trailing data, and the comment says that data has to reach the file. Because the call is quiet, a failure at that point, a full disk for example, is discarded. The caller then gets an archive missing its trailer and no signal that anything failed. The counting stream out only releases the file handle, so its close errors matter much less.

I'll close zipOut directly and rethrow an IOException as UncheckedIOException. close() is declared without checked exceptions, so I can't add a throws clause, and changing that signature would reach beyond this file. out still gets closed quietly, inside a finally, so the handle is released even when zipOut fails. A test should make the zip close throw and check that close() raises UncheckedIOException wrapping the cause, and that the file stream is closed anyway.